The event handlers in MainFrame use parameter and local names that are just the lowercased type name, such as componentevent, windowevent, propertychangeevent and exitaction. These names are awkward to read and inconsistent with the camelCase used elsewhere. Windowevent-style names in the listener methods should become clear, conventional names, with no change in behavior, so the frame code is easier to maintain.

MainFrame's listener callbacks (componentMoved, componentResized, windowActivated, windowClosing, propertyChange) take parameters named after their types in all lowercase. windowDeactivated already uses e. In windowClosing the local is exitaction. The behavior is fine: moving or resizing stores "x_y" or "w_h" into WindowLocation or WindowSize. Closing runs ExitAction with a null event. A SettingFile property change calls updateTitle. Only the names are the problem. I am renaming the event parameters to event and the local to exitAction. This matches the cleanup in the tree restorer classes, which move to names like tree, path and sourceTree. I am not switching to e just because windowDeactivated uses it, and I am leaving that method and the other untouched handlers alone.

This is a purely local rename, so there are no callers to update. Parameter names are not part of the listener signatures. The places where a renamed name is actually used are propertyChange, which reads getPropertyName() from its parameter, and windowClosing, which calls actionPerformed on its local. Those uses have to be updated together with the renamed names. Existing behavior tests are enough: the stored window parameters, the exit on close and the title update on SettingFile should all stay the same.